RetailOrderListFragment2's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The check should read plainly as "the launched screen reported success," so the reload condition is self-evident and consistent with the sibling order-list fragments.

Today onActivityResult in RetailOrderListFragment2 reloads the list only when requestCode is 105 and resultCode is -1. A comment above the check says that -1 is RESULT_OK. The logic is right, but the magic number hides the intent. The same pattern shows up in AllRetailOrderFragment with 103 and RetailOrderListFragment with 104, and those are being cleaned up the same way. This is a readability fix, not a behaviour change.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the condition is the same. Then the comment is redundant and can go. I could write a local constant instead, but the framework constant is the standard one and matches what the other fragments use. The reload path stays the same: page reset to 1, loading dialog shown, initData(null, null). A test should pin down that a 105 result with RESULT_OK triggers the reload, and that any other resultCode or requestCode does not.